The profile settings screen's start-up code is hard to read and maintain. Its lifecycle override is named `Q()` instead of the standard `onStart()`. Its Rx subscriptions go through generic wrapper classes such as `MappingFunction`, `ConsumerWrapper`, `ClickConsumer`, `ResultFunction` and `ListenerDispatcher`, and each wrapper is picked by a magic integer index. Nobody can tell what a subscription does without chasing those indices. I want this fragment to read like ordinary Android and RxJava code, the same as the other fragments getting this treatment. Its behaviour must stay exactly the same: the same three subscriptions, the same threading, the same disposal.

Right now `ProfileSettingsFragment` overrides a method named `Q()` and calls `super.Q()` as its start hook. Inside, it builds three subscriptions into a `Disposable[3]` and hands them to `compositeDisposable.addAll`. The first maps the view model's `contentHandler` through a `MenuItemMapper`, observes on the main thread, and binds the result into the adapter via `ItemsListBinder`. The second listens to `adapter.itemClicks` filtered to `ProfileItem` and passes each click to `ItemClickListener`. The third takes the view model's `navigation` stream, observes it on the main thread, filters it with `ProfileActionMapper`, maps it with `ProfileActionToNavigation`, and feeds the result to a `NavigateFunctionReference` wrapping the navigator.

None of the callback objects is passed to Rx directly. Each is wrapped in an indexed adapter: `MappingFunction(0, …)`, `ConsumerWrapper(6, …)`, `ClickConsumer(28, …)`, `ResultFunction(24, …)` and `ListenerDispatcher(1, …)`. The integer probably selects which call shape the adapter uses on its target. That is the readability problem: the index carries meaning the reader cannot see, and a wrong index would fail silently or at runtime.

Each target object exposes an `invoke` method, so I can replace every wrapper with a method reference such as `menuItemMapper::invoke` or `navigate::invoke`. Java then adapts the reference to `io.reactivex.functions.Function` or `Consumer` based on where it is used. I'll spell out the fully qualified interface types for the three locals, because the file doesn't obviously import them under those simple names. I'm not writing explicit lambdas or new named classes, because method references keep the code shortest and add no new types. I'm also keeping the existing `ObservableMap` construction and the `subscribe(onNext, errorConsumer, emptyAction)` calls rather than switching to operators like `map`. That keeps the change small and leaves operator semantics untouched.

Renaming `Q()` to `onStart()` only works if the base class, `ViewBindingFragment` and through it the fragment framework, dispatches `onStart` under that name. `ChangePasswordFragment`, `EmailLoginFragment` and `BestPriceDetailsInfoFragment` are getting the same rename, so the base side is probably consistent. Still, I need to confirm that no caller invokes `Q()` by name and that `@Override` compiles. With the wrappers gone from this file, the imports for `ClickConsumer`, `ConsumerWrapper`, `ResultFunction`, `ListenerDispatcher` and `MappingFunction` are dropped. Whether those classes become unused across the project needs a separate look before anyone deletes them.

There are a few edge cases to check. Each `invoke` must accept the element type the stream emits. Since the streams are raw `Observable`, the compiler will be lenient, so I have to check the signatures by hand rather than trust compilation. A target's `invoke` might also return a value, for example a Kotlin `Unit`. A method reference still fits `Consumer`, because Java allows the result to be discarded. The array size stays at three, matching the comment, because no subscription is added or removed. The `observeOn` placements stay where they are, so adapter updates and navigator calls still run on the main thread.

A test should start the fragment and check three things. Menu items emitted by the view model reach the adapter. A click on a `ProfileItem` reaches the click handler. A navigation action triggers the navigator on the main thread. It should also check that stopping or destroying the fragment disposes all three subscriptions through `compositeDisposable`.